The shared notes/favourites view binding gives its views names that don't match what they do. On the favourites screen, the field called `backButton` actually holds the delete-all button, and the field called `addButton` holds the back button. On the notes screen, the "new note" footer is called `footerLayout`, and the header icon is called `addButton` even though it doesn't add anything. Code and tests that use these names read wrongly and invite wiring mistakes. Each view should be reachable under a name that says what it does, with no change in behaviour.

`NotesBinding` has two constructors that share fields. The notes-list constructor stores the new-note footer in `footerLayout` and a header icon in `addButton`. `NotesActivityWisdom` wires that icon to `NotesMenuClickListener(this, 1)`, which is probably the search action. The favourites constructor stores its second argument in `addButton` and its fourth in `backButton`. `MyFavouritesWisdom` then shows `backButton` when favourites exist and wires it to `FavouritesClickListener(this, 0)`, the delete-all path. It wires `addButton` to listener 1, which closes the screen. `FavouritesClickListener` hides `backButton` after deleting everything. So "back" means delete-all and "add" means back. That naming is the whole problem.

I want to fix the names, not reorder anything. On the notes side, `footerLayout` becomes `addNoteButton` and `addButton` becomes `searchButton`. On the favourites side, the second parameter and field become `backButton`, and the fourth becomes a new `deleteAllButton` field. `root2` becomes `rootLayout`. I keep the parameter positions exactly as they are, so callers that build the binding positionally pass the same views in the same slots. The mapping is corrected purely by what each slot is called. It is still worth checking that the inflating code really passes the back icon second and the delete-all icon fourth.

Every user of the binding has to move together. That means `NotesActivityWisdom`, `MyFavouritesWisdom` (both the visibility toggle and the two click listeners) and `FavouritesClickListener`. The tests pin behaviour under the new names. `FavouritesScreenTest` clicks `deleteAllButton`, expects the dialog, confirms, and expects zero rows. It also clicks `backButton` and expects the activity to finish. `NotesScreenTest` clicks `addNoteButton` and expects the editor activity to start.